In the school circle list, tapping like flips the like status and count at once. If the request then fails, the post still shows as liked (or unliked) with the wrong count. On failure the display should return to its previous state so it matches the server.

The click handler does an optimistic update. It reads circle.isDigg_status() and getDigg_count(), adjusts the count by one, and, per the comment, flips the status before calling praiseCircle. On the error path, praiseEventError only calls view.setClickable(true), so a failed request leaves the locally flipped values in place. I fix this in praiseEventError by reversing the change: read the current status, decrement the count if it is now liked or increment it if not, negate the status, then call mAdapter.notifyDataSetChanged() so the row redraws. I also update the comment so it says the flip is undone on failure.

I could snapshot the original values before the request, but re-inverting the current state mirrors the click logic and needs no extra captured fields. It relies on the button staying unclickable until the callback runs, so no second toggle can happen in between. A test should fail the request and check that the status and count return to their original values and that the view becomes clickable again.